Settings writes across the app go through loosely typed calls: a generic put, and in one place putValue, with a generic get for reads. The stored type is whatever the argument happens to be, so it is easy to write a key as one type and read it as another without the compiler noticing. We want every settings read and write to name its type, so each key (flags like COIN_ERROR_FLAG, strings like TRANS_ENTRUST_TYPE) is stored and read the same way everywhere. Separately, CollectionDao has two alias methods that only forward to findAll and findPlatformSets. Callers should use one name per operation.

In this fragment, the settings writes all go through SettingsManager.getInstance().put(key, value). They set COIN_ERROR_FLAG to true before loadCurrencyData, set TRANS_ENTRUST_TYPE to one of the TRANS_ENTRUST_TYPE_* strings before openTradeBySymbol, and reset PLATFORMSET_CONFIG_VERSION and NEWALLPAIRSV3_CONFIG_VERSION to "0" with their _INIT flags true before MarketApi.fetchPlatformSets. The stored type depends only on which overload Java picks for the literal. Some reads elsewhere already use typed calls. SearchFragment, for example, reads DYNAMIC_TAB_INIT_SEARCH_FLAG with getBoolean. So the contract lives in two places and only one of them says what type it expects.

The fix I want is to make the type explicit at every write and read. Boolean values go through putBoolean and getBoolean. String values go through putString and getString. I keep each literal exactly as it is. I'm not wrapping the keys in constants or a typed key class for now. That would be a larger rework, and the main risk is a silent change in stored type, which this avoids. GlobalTabMainFragment uses putValue for the same four config keys, so it moves to the same typed calls. Otherwise one generic entry point would survive under another name. Whether the untyped overloads can be deleted from SettingsManager depends on callers in files I haven't converted yet. I still need to check that.

The edge case I care about is keys whose value is a string that looks boolean or numeric. KEY_USER_SCOKET_IS_OPEN holds "0" or another string, and NativeUserUtils compares it with "0".equals. It must stay a string on both write and read. The host and socket index keys also stay strings with a "0" default. KLINE_MAIN_INDEX_TYPE is written as String.valueOf(IndexType.MA), so it is a string, while KLINE_MAIN_INDEX_SWITCH and KLINE_NEW_SYNC_FLAG are booleans. For each key I check that every writer and reader in the project agrees on the type. A key written as a boolean in one place and as a string in another would probably fail or fall back to its default when read.

For CollectionDao, getAll() only returns findAll() and getPlatformSets(symbols) only returns findPlatformSets(symbols). I point the callers at the real methods and delete the wrappers. In this fragment that covers the market-mode decision, loadPlatformSets for the optional tab, and refreshOptionalData. The market-mode decision selects mode 0 only when the flag is on and the collection list is non-null and non-empty. findAll returns RealmResults<Collection>, which still assigns to List<Collection>. Because the wrappers added nothing, behaviour stays the same, including the existing null check in the market-mode path and the lack of one in the loops. Once the wrappers are gone, the compiler reports any caller I missed.

Nothing changes in control flow. In the optional-tab path, refreshData still runs only when sourceList was empty. refreshOptionalData still applies the sort right away and updates the empty state. In refreshOptionalData, the fixed "zbzbqc" symbol is still added under its existing condition.

Tests should cover round trips. A boolean key written with putBoolean comes back through getBoolean. This matters for isUnlock, isOpenGesturePwd and DYNAMIC_TAB_INIT_SEARCH_FLAG, which SearchFragment sets and clears. The config version keys read back as "0" and their init flags as true after the reset branch. The optional tab builds the same sourceList from the same collections as before, and the market mode still turns on only when the flag is enabled and at least one collection exists.